The code that builds the onward-failure and success messages in the booking confirmation screen is hard to follow because of its local names. The message text is held in `bp` in two places and in `message1` in another, and the failure block keeps its trailing text in `main1`, while the matching success block calls the same thing `description`. These names say nothing about what they hold and make the three similar blocks look more different than they are. The names should describe their contents and match across the blocks. What users see must not change at all.

Three blocks in ABConfirmationActivity take a server message and split it around a fixed phrase so the route can be shown in its place. The failure block takes `ticketResponse.failureMessage` into `bp`. It cuts `main` before "your onward journey" and `main1` after "onward journey". The return success block does the same with "return journey" and writes the tail into `description`. The later success block uses `message1`, a `separator` of "onward journey", and `beforeSeparator`/`afterSeparator`. The logic works. The trouble is the names: `bp` is unclear, `message1` suggests a second message that does not exist, and `main1` reads like a variant of `main` when it is really the text that follows the phrase.

I want this to be a rename and nothing more. The message holder becomes `message` in all three blocks, and `main1` becomes `description` so it matches the return block. I am leaving the slicing logic alone even though the blocks plainly repeat each other and could share one helper. Pulling them together would mean reconciling real differences. The failure block searches for the head and tail with two different phrases, "your onward journey" and "onward journey", while the other two use a single phrase. The last block also uses a one-argument `indexOf`, while the others pass `0, false`. That is a behavioural refactor with its own risk, and it does not belong in a naming cleanup.

Scope needs care. Each `message` is declared inside its own `if (... != null)` block, so the three do not collide with each other. I still need to check that no `message` property or outer local is read inside those blocks, because the new local would shadow it without complaint. `description` is trickier. The return block assigns `description` without declaring it in the lines I'm touching, so it is probably declared earlier in that block or higher up in the function. If it lives at function level, a `var description` inside the failure block would shadow it, which compiles but hides which variable is meant. I need to look at where it is declared before settling on the name.

The comments have to move with the code. The failure block's comment names `main1` twice, and both mentions should say `description`, or the comment describes a variable that no longer exists. The later use of `main1` when it is wrapped in a `SpannableString` also needs the new name. Otherwise the build breaks, and that failure is at least a useful check that I found every use.

The edge cases already in the code stay as they are, and I shouldn't "fix" them in passing. The search stays case-sensitive. When "onward journey" is missing, `start` is -1 and the whole message falls through as the description. When "your onward journey" is missing, `main` stays null. In the failure block those two searches can disagree, so text containing "onward journey" without "your" before it gives a null head but a trimmed tail.

A test should pin down the outputs the comments already give. "Booking failed for your onward journey due to timeout" splits into "Booking failed for " and " due to timeout". "Your onward journey is booked" gives "Your " and " is booked". A message with no phrase at all should come back whole as the description. If these hold before and after the rename, I can be sure the rename changed nothing.